The limiter watcher in the main menu still calls per-channel setters (setActionCh1 to setActionCh4, setClipA, setClipB) that the main menu view interface no longer declares. Each limiter emission should update the view's limiter icons and input clip icons so the limiter state shows on the menu.

WatchLimiterCoroutine's collector logs each LimiterAction and then pushes its six booleans to presenter.view through setActionCh1 to setActionCh4, setClipA and setClipB. The MainMenuView interface is being reshaped around what the menu actually draws. It now declares setLimiterOnIcon, setLimiterStatusIcon, setLimiterOffIcon, setLimiterLedIcon, setInputClipIcon and setInputClipMuteIcon, each taking a boolean. So the collector has to target those. The mapping is positional: actionCh1 goes to the on icon, actionCh2 to status, actionCh3 to off, actionCh4 to the LED, clipA to the input clip icon and clipB to the clip mute icon. I keep the LimiterAction fields as they are and only rename the calls. That avoids a second change in whatever produces the action.

I keep the null-safe calls and the comment as they are. With no view attached, every update is skipped and that action is never replayed. A test with a fake view should emit one LimiterAction whose fields are all distinct and check that each icon setter receives its own field. A second test should confirm that a null view just drops the action without throwing.